The review screen no longer builds because the APIs it relies on have been given readable names. The list adapter base, the refresh layout type, the status view's reload callback and the word dialog helpers all changed; the purchase prompt, for example, is now `WordDialogs.showBuyTip`. The screen still calls the old cryptic names like `a`, `b`, `m` and `c_2`. It needs to use the new names and behave exactly as before: same row-click handling, header, purchase prompt, reload and pull-to-refresh. The project must compile and the screen's behaviour must not change.

Right now the activity sets a row click listener through `adapter.a(new BaseQuickAdapter.c_2() { ... a(...) })` and reads the item with `adapter.m(position)`. It adds the header with `adapter.b(headerView)` and implements `onErrorReload()` and `b(l refreshLayout)`. Those names no longer match the renamed library and adapter surface. Other callers, such as the word book fragment and the subject select dialog, are moving to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, `addHeaderView` and `api.RefreshLayout`, so this screen has to follow. The missing-permission branch also calls `WordDialogs.showPurchaseHint`, which is now `showBuyTip`. The intelligent words activity makes the same switch.

This should be a pure rename, with no change to logic. The click handler keeps its guard: it opens a review only when the item is non-null and `getCount() > 0`. Rows with zero words and label rows, which probably report no count, still do nothing. The header still shows `bookName`. The permission check still comes before the book-type branches. The refresh callback stays named `b`, because the `d_2` listener interface is unchanged, and only its parameter type moves to `RefreshLayout`. The reload override becomes `onReload2`, which still calls `initSwipeBack()`. The name `onReload2` is odd, but it has to match whatever the listener interface this class implements now declares. I should check that interface before I assume it.

The adapter's own renames, `resolveItemType` and `holder.getView`, are happening in the adapter file, so I don't need to touch it from here. A test should check a few things. The project should compile. Tapping a row with a positive count should open a review, and tapping one with a zero count should not. Without permission, the buy tip should appear. Pull-to-refresh should still call `getSelectedResources`, and an error reload should still call `initSwipeBack`.